Resources can be parsed but not combined. I want to fold one resource into another: lists from the other resource are appended, each other field is taken only when the other resource sets it, and an existing cache option is merged field by field instead of being replaced. Today nothing outside the class can build a resource from merged values. The resource's value entries also still point at the old value type, not the tag manager template value type that has its own merge support.

Right now `l` has a private constructor that takes a `com.google.tagmanager.a.s` builder and copies that builder's unknown fields into `d`. The stream parser reads the repeated `value` field (tag 18) into an ArrayList of `com.google.analytics.b.a.a.b_2`. `getValueList` and `a(int)` expose that same type, and `getValueOrBuilderList` exposes `com.google.analytics.b.a.a.f`. The comment says the list is read-only after parsing, either the shared empty list or an unmodifiable wrapper.

To merge, I'm writing a builder in the same package that collects fields and then constructs an `l`, assigning the fields directly. The private constructor blocks this, so I'll make it package-private rather than add a public factory. That keeps construction inside the package, which is the same approach the two `b_2` value classes take. The value entries have to become `com.google.analytics.tagmanager.template.b_2`, because that type has a builder that can merge values. That means updating the parser's list type and element parser, the field, and all three getters. I'm also importing `com.google.analytics.cache`, since the cache option and related entry types live there.

There are edge cases. Parsed lists are read-only, so the builder's append helper must copy rather than write into them; I still need to check that helper. The builder ORs the other resource's presence mask straight into its own, which only works if the bits line up field for field. The cache option is merged only when bit 0x10 is already set. Tests should cover several things:
- Parsing still yields template values.
- Merging two parsed resources appends values in order.
- Unset scalars are left alone.
- Cache options combine, and unknown fields carry over.